The profile tab test checks that the user's name, phone number and email appear, but it leaves nothing to look at afterwards. I want the test to save an image of the rendered profile screen, so a reviewer can confirm the layout by eye, not only the text.

ProfileTabTest builds the profile screen, waits until HomeRestaurantsTest.texts on the fragment's view contains "Ann Example", "(613) 555-0101" and "ann@example.com", and then ends. That proves the data binds, but it says nothing about how the screen looks. Clipped text, overlapping views or a broken layout would all still pass.

The simplest fix is to take a screenshot once that wait has succeeded, because by then the content is known to be drawn. I'll pass the main host to AppHost.screenshot, which probably already serves other screen tests; that still needs a check. The output goes to target/profile-screen.png, a relative path, which probably resolves under the build output directory. I need to confirm the helper creates the parent directory and overwrites any earlier file. I'm not adding image comparison. The test should still fail on missing text as it does now, and it should also leave a readable PNG behind when it passes.